The password-change screen in AccountSafetyControlService still fills ChangePassWordRequest through Java-style setters, but the request and response models now expose their fields as plain properties named after the server's keys. The screen has to build the request against the reworked model, so the project compiles and password changes keep working.

Right now the confirm handler creates a ChangePassWordRequest reflectively with newInstance. It calls setNew_Pass with the confirm-password text, setStaff_Password with the old-password text and setStaff_User with the user number. It then serialises the object with GsonUtils.beanToString and sends the result to changePasswordByServer. Once the model exposes New_Pass, Staff_Password and Staff_User as properties, those setters probably no longer exist. I will assign the properties directly with the same values. The same rename runs through the adapters and services, for example ThreatenNumber, XQDJ, SignInTime and TYBH, so I am following that pattern rather than adding setters back.

The values stay exactly as they are. New_Pass still comes from etConfirmPwd, and staff_User keeps its `!!`, so a missing user number still throws as it does today. The reflective creation still needs a public no-argument constructor on the class, which I need to confirm. A test should check that the serialised JSON carries the keys New_Pass, Staff_Password and Staff_User with the confirm and old password text and the user number.